The authentication view model calls several methods whose names, such as U1(), W() and l(), are unclear and do not match the public APIs of the Google, Firebase and Facebook SDKs. This makes the Google, Apple, Facebook and Twitter sign-in code hard to read and fragile against SDK updates. I want these calls to use the documented SDK methods and properties, keeping the same sign-in behaviour for all four providers.

Right now the Google path passes account.U1()!! as the display name. The Apple path and both Twitter paths pass it.user?.U1() ?: "". The Facebook path starts login on LoginManager with W(fragment, facebookCallbackManager, listOf(...)), then runs its graph request with .l(). I can't tell what these short names are meant to be from the code itself. Judging by the surrounding arguments, they stand for the user's display name, a read-permissions login and an asynchronous request execution. Code written against them probably breaks whenever the SDK dependencies are built or upgraded normally, and nobody reading it can tell what is being sent.

I'll call the documented members directly: displayName on the Google account and the Firebase user, logInWithReadPermissions on LoginManager, and executeAsync on the graph request. I could hide the odd names behind small extension functions, but that would keep the unclear calls alive and add an indirection for no benefit.

I'm keeping the null handling as it is so this stays a renaming. Apple and Twitter still fall back to an empty string. The Google path still uses a non-null assertion, which throws if displayName is null and deserves a separate look. Other files probably call the same unclear names and need the same treatment, so I'll search the project for them. A test should check that the name passed to the login call equals the user's display name, or an empty string when it is null for Apple and Twitter. It should also check that Facebook login requests read permissions and that the graph request runs asynchronously.